Several Robolectric test suites each keep their own helper for collecting the visible texts under a view, and for finding a view by its text. These copies can drift apart and are tied to per-module kits. The tests should share one common way to read what the screen shows.

Right now this video-list test reads the chapter and section labels through StudyKit.texts on the recycler and checks that the first four are "第1章", "第1节", "第2节", "第2章". FLJobsTest carries a private texts function that walks the tree, keeping TextViews that are shown and descending into shown ViewGroups. It also has its own click-by-text lookup. InfoJobsTest goes through MeKit.find. These are the same job done in several places, so I am moving them into shared helpers in the testing package, next to AppTest.

For this file I only swap StudyKit.texts for the shared shownTexts and add its import. The assertion stays as it is. The shared helper needs to keep the same semantics as the private copy: only shown views count, and order follows child order. Otherwise take(4) could start picking up hidden or reordered labels. The StudyKit.texts copy probably needs a check that it behaves the same way before it is dropped. The existing assertions across the suites are what pin the behaviour down.